When a login is rejected (the user is expired, cancelled, or the username or password is wrong), the app shows the message box and then tries to go back to the main page. Going back does not land on the intended main page, so the user is left stuck. After any failed login, the app should reliably return the user to the main page.

The branch chain here checks _usuariobd. On "OKActivo" it logs that the stored user is valid. On "OKExpirado", "OKCancelado", or any other value, it shows a Msgbox and then calls b4xpages._showpage with the id "B4XMainPage". B4XPages finds pages by the id they were registered under. The main page is probably registered as "MainPage", so a lookup for "B4XMainPage" misses and the navigation does nothing useful.

The fix is to pass "MainPage" in all three failure branches. I keep the messages, the log call and the success path as they are. I could rename the page registration to match "B4XMainPage" instead, but other callers probably already use "MainPage", so I change these three calls rather than the registration. I still need to search the project for other _showpage calls that use the old id, and confirm what id the main page is registered under. A test should drive each failure state, expired, cancelled and an invalid password, and check that the main page ends up visible after the Msgbox closes.